Converting XMT-O to XMT-A mishandles two things. A `texture` inside a `rectangle` should become an ImageTexture whose url points to its object descriptor ("od://" plus its ID). Quoted `textLines`, including lines with escaped inner quotes, should reach Text.string in their exact XMT-A form.

TextureConverter creates the delete-mapping OD and then switches on `getDecoderInfo(element).getMediaType()`. Case 1 gives MovieTexture and case 3 gives ImageTexture. Any other value is reported and no texture node is added. The value `getMediaType` returns is probably not the 1/3 media category this switch expects, so a JPEG texture likely falls into the reported branch and gets no ImageTexture. I will switch on `getMediaCategory()` instead, keep the case numbers, and update the comment to match. For `string textLines`, the Text string must keep the MFString form. Each line stays quoted and inner quotes stay backslash-escaped, so `"one" "two \"2\""` passes through exactly. How the text converter currently handles this still needs a look.

The test converts a rectangle with a pic.jpg texture and a string with escaped quotes. It checks three things. The ImageTexture url must equal "od://" plus the first ObjectDescriptor's `objectDescriptorID`. The StreamSource url must be pic.jpg. The Text string must match the input character for character, so dropped or doubled escapes would fail.